Right-clicking in a merge editor pane should open a context menu whose items depend on the current selection, such as "Apply Left" and "Apply Right". Today those operations find their chained menu contributor through each pane's status model and pane linker, not through the text component. The editor itself should host that menu and its chain of contributors, and it should report the caret's column and line.

Today `ApplyLeftOperation` and `ApplyRightOperation` get their next `PositionListener` from `MergePanel.getRightEditorOf(...).getStatusModel().getPaneLinker()` or the left-side equivalent. They also pass `EditorStatusModel`s into `InnerLineChangeAction`. `Editor` itself has no popup hook. I want `Editor` to keep one current popup contributor. Setting a new one replaces the old one, and the new one can read the old one first and pass the menu on to it, which is how the operations build their chain. The mouse listener is registered each time a contributor is set while none is held, which is only the first time unless `null` is set. It checks `isPopupTrigger` on both press and release because platforms differ on which event triggers the popup. A fresh `MenuBuilder2` is built each time the menu opens.

The contributor receives `getSelectionStart()` and `getSelectionEnd()`. The parameter names in the operations are `lineIndex` and `paneSide`, so I still need to check that they read those values the right way. If `null` is passed before any real contributor is set, the popup would have nothing to call, so that case needs a look. The caret location comes from `getCaretToken()`: the column is the caret position minus the line's start offset, the line is `getLineIndex()`, and the result is null when there is no token. `SelectionTracker` also has to move to `TextBlockLine` and `LinePair`. Tests should check that the menu opens on both press and release triggers, that chained items appear together, and that caret locations are correct, including null for an empty document.